Converting dp values to pixels is spelled several ways in the dialogs and views: DimenUtil.scale, DimenUtil.dp and DimenUtil.dipToPixels all appear for the same job. This makes the code harder to read and maintain. We want one consistently named dp-to-pixel helper used everywhere, including ShippingInfoDialog, with sizes on screen unchanged.

ShippingInfoDialog sizes itself with DimenUtil.scale(295) by scale(420), and it sets its content spacing with scale(10) and scale(5). Other dialogs do the same conversion through DimenUtil.dp or DimenUtil.dipToPixels. The duplicate names appear to be different spellings of one idea, so I'm settling on a single name, dpToPx, and moving every call site onto it. The alternative is to keep one of the existing names and alias the rest. That would leave the same inconsistency in place, so I'm not doing it.

In this file the work is a plain rename at four call sites, and every numeric argument stays as it is. I still need to check that the old helpers all computed the same thing. If scale differed from a density multiply, for example by using a different scaling basis, then dialog sizes would shift. The same rename has to reach every other caller, and the old DimenUtil methods can be removed once nothing uses them. A test should confirm that dpToPx(295) gives the same pixel value the old scale(295) gave at a few densities.